The matrimony repository has no way to fetch the package campaign (the packages and the offer shown to a user) for a given campaign, gender and UI variant. Screens that sell packages need this scoped to the user's saved location. Callers should get the campaign itself rather than the server's wrapper, along with a clear success or failure result.

Today the repository offers profile calls such as fetchProfile, which returns a Result, and routes service calls through apiCaller and serviceProvider. The service is gaining a packages endpoint that takes campaign_id, gender, ui_variant and location_id, and returns the PackageCampaign inside a ResponseWrapper. The repository needs a suspend method that supplies the location and unwraps that envelope. I read the location from preferences under "location_id". It is stored as a string set, so I take its first element and fall back to "-1" when the set is missing or empty. The server then always receives a value and never an absent parameter.

I am returning NetworkResponse here rather than Result, because apiCaller.call already produces NetworkResponse. On Success I cast result.data to ResponseWrapper<*> and its data to PackageCampaign. A Failure passes through unchanged. Callers still need a look so they handle both branches. The cast is to a non-null type, so a null data field in the wrapper would throw. A test should pin down the location fallback, the query values forwarded, the unwrapping, and failure passthrough.